Several test classes repeat the same steps by hand. They add a folder through the document-tree picker, and they confirm an alert dialog with its positive button. The import test, the main activity test and the app-start screenshot helper each carry their own copy. The copies have already drifted. The app-start path skips the checks on the picker action and on the "importing" toast that the import test makes. Each future test would copy the steps again. I want one shared way to do these two user actions so the tests read alike, check the same things and stay in step when the flow changes.

Today ImportViewersTest has a private helper that adds a folder as a user would. It clicks the add button and takes the next started activity-for-result intent. It asserts that the intent is ACTION_OPEN_DOCUMENT_TREE, answers with RESULT_OK and a tree Uri from FolderDocumentsProvider, asserts the "importing" toast, and waits for background work. AppStart does nearly the same inline, without the two assertions. Confirming a dialog is also split. MainActivityTest has a private confirmDialog that clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main looper. ImportViewersTest writes the same two lines inline in its remove test.

The problem is plain duplication that has begun to drift. The natural home for both actions is Screens, the test helper class whose job is to find and click what the activity shows. It already owns click and awaitWork, which the picker flow uses. So I move the picker flow there as a static pick taking the MainActivity and the folder, and add a static confirmDialog beside it. I considered a shared base test class instead. Screens is already a set of static helpers that every test calls, though, and a base class would tie together tests that set up their own activity and store in different ways.

In pick I keep both assertions, the picker action and the "importing" toast. That means AppStart now gets those checks too. That is fine if its flow is the same user path, which it probably is, since it drives the same button. AppStart passes a File built from the folder path and made absolute, so pick takes a File and leaves path handling to the caller. The provider must already be registered, which AppStart and presumably the import test's setup do. I note that in the Javadoc, not in the helper, so tests keep control of their own provider setup.

For confirmDialog I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Screens already imports Looper, and this should do the same as ShadowLooper.idleMainLooper() in the paused-looper mode these tests likely use. I don't call awaitWork inside confirmDialog. MainActivityTest removes built-in projects and checks the toast right after confirming, with no background wait. The import remove test, by contrast, needs awaitWork before its toast check, so it calls that itself.

After the move, the callers drop the imports they no longer need. ImportViewersTest loses Activity, DialogInterface, Intent and ShadowLooper. MainActivityTest loses DialogInterface, and AppStart loses shadowOf, Activity and Intent. Screens gains assertEquals, DialogInterface, Intent, File, FolderDocumentsProvider, ShadowAlertDialog and ShadowToast. I still need to check whether ShadowLooper stays in use elsewhere in MainActivityTest before touching that import, so I leave it alone.

No new test is needed, because the existing tests exercise the helpers directly. The import tests should still pass unchanged. They cover a single viewer, partial imports, the none and failed toasts, including a folder that does not exist, and the remove path through the dialog. MainActivityTest's removal of every built-in down to the empty-library message covers confirmDialog in a loop. AppStart now fails loudly if the picker or the toast ever changes, where before it went on silently.